When a message's files cannot be sent to a chat session, callers have no way to learn why. They cannot tell whether the messenger has file transfer turned off or whether this particular session does not allow file transfer. We need a single check that reports which of these applies, or that transfer is allowed, so the UI can show the right reason.

Today this class answers whether message items may have their files transferred and looks up a file's web id. It does not classify why a send was refused. The two conditions live in different places. MessengerInstance.isFileTransferEnabled covers the messenger as a whole. MMFileContentMgr.isFileTransferAllowed takes a session id. I'll add a static check that tests them in that order and returns an int code: allowed, disabled, or not allowed in session. Plain int constants fit a return value that callers probably compare or store on a message. They also avoid a new type, and the "allowed" value can double as the neutral state a message keeps.

For edge cases, a null instance counts as disabled. A missing file content manager or a null session id counts as not allowed in session, because there is no session to allow it. The messageId parameter is accepted but unused for now. Callers that map these codes to user-facing text still need a look. A test should pin down the order of precedence: when the messenger is disabled, the result is disabled even if the session also refuses transfer. It should also cover each null input.